Two fixes are needed in the Postgres helper class. First, getTable swallows any SQLException from reading database metadata and returns null, so callers cannot tell a failure from a missing table and lose the error cause. Second, named check constraints produce invalid DDL. The wanted outcome is that metadata errors reach the caller and that named checks generate valid PostgreSQL.

In getTable, the catch block turns any SQLException raised while reading metadata into a null return. A caller therefore cannot tell "the lookup failed" apart from a legitimate null, and the exception's message and cause are lost. I want the exception to reach the caller, so the method signature gains throws SQLException and the catch rethrows. Because the exception is checked, any caller that does not already handle or declare SQLException will stop compiling, and each one needs a look. The try/catch now does nothing except rethrow. I could remove it, but keeping it is harmless.

The check-constraint builder currently writes "CHECK ", then the name if there is one, then " (". For a named check that comes out as "CHECK name (...)", which PostgreSQL does not accept. The correct form is "CONSTRAINT name CHECK (...)". For an unnamed check the output becomes "CHECK (" with no doubled space, which is also cleaner than before. Tests should cover both the named and the unnamed output strings, and should check that a metadata failure in getTable surfaces as an exception rather than a null.